The ApiService interface names its endpoint methods with single letters such as g, p, o and q, and many of them are overloaded. Callers like GoodsApi therefore read as opaque calls, and comments have to explain which overload is meant. Each endpoint method should get a descriptive name so call sites say what they fetch, and the overload-explaining comments are no longer needed.

Today GoodsApi.fetchGroups calls getApiService().g with just the token, and a comment notes that ShopApi.fetchNotes uses the overload of g that also takes an id. fetchGroup, fetchMembers and searchGroups call p, o and q. The shared letter names mean the only way to tell endpoints apart is by argument count and types. That is fragile: dropping or adding an argument can silently bind to a different endpoint with a different response type. Adding more comments would not fix that, so I am renaming the interface methods after what each endpoint does. In this class g becomes fetchCommonItems, p fetchGoods, o fetchServices and q searchItems. The arguments and return types stay the same.

The rename is on the interface itself, so every caller has to move in the same step. That means ShopApi, MessageApi, SettingsApiImpl and probably others I still need to check. Any leftover single-letter call will then fail to compile instead of binding to the wrong endpoint. Once the names are distinct, the comment about the g overload in fetchGroups is obsolete and goes. There is no behavioural change to test beyond a clean build, though a request-level test could confirm that each GoodsApi method still reaches the same endpoint.